When a reposted status's icon is bound before it has been laid out, its thumbnail is requested with a crop size of zero width and zero height. That request is meaningless and can fail or return a broken image, so the icon may show nothing. The icon should always get a usable image: cropped to its size once that is known, and the full uncropped image otherwise.

In PostViewHolder, the reStatusIcon branch reads getMeasuredWidth and getMeasuredHeight and formats them into "%s?imageView2/1/w/%d/h/%d". This happens both for the first entry of rePost.getImageUrls() and for rePost.getIcon(). Until the view is measured both values are 0, so the URL ends in w/0/h/0. The existing comment even notes this. The cause is simply binding before layout, which a recycler can easily do for fresh views.

I could defer loading with a post() or a layout listener until the size is known, but that adds timing and recycling complexity. The simpler fix is to fall back to the plain base URL whenever either dimension is not positive. I require both w > 0 and h > 0, because a single zero is just as invalid. The two branches here share the same pattern, so both need the guard. PostFeedHolder builds the same URL for imageUrls.get(0) and needs the same treatment. I also update the comments so they describe the new fallback. A test should check that a measured 120x120 icon still yields the "?imageView2/1/w/120/h/120" suffix, and that an unmeasured icon, or one with only one nonzero dimension, is passed the bare URL.